When weather for a location finishes loading while the village is already on screen, the landscape ignores it. The tree keeps the calm animation until the landscape is rebuilt, because the landscape reads the weather only once, when it is created. Choosing a windy place such as London in autumn should make the tree play the storm animation at the new wind speed while the village is still shown.

Today the landscape's Weather copies wind speed and precipitation from SharedState.weather in its constructor and never reads them again. WeatherLoader swaps itself into SharedState.weather when the cached or downloaded answer arrives, but no existing Weather notices. The current VillageTest hides this: it calls model.weather.set(7.5f, "no") by hand, which is not the path a real location change takes. I want a static source-change event on Weather. The loader dispatches it right after it becomes the source, and each Weather subscribes in its constructor and calls set with the source's values, so the existing onChange path drives the tree. A static dispatcher fits because SharedState.weather is itself global. Having each landscape poll the source would also work, but it is clumsier and can lag.

The test should first pin the starting state: after some frames in autumn the tree shows calm_autumn. Then it starts the local weather server, selects London through locationController, waits until getWindSpeed reports 7.5, and checks for autumn_storm_leaf at the matching speed. Cleanup has to stop the server and reset SharedState.weather to a DefaultWeatherSource so other tests don't inherit the loader. One open point: Weather instances never unsubscribe, so old landscapes probably stay listening. That needs a look.